The shared Robolectric helper used by the after-sales, central-warehouse and rent-and-sale activity tests is called P7TestSupport. That name tells a reader nothing about what the class does or which screens it serves. It looks like a leftover phase or ticket label, so anyone opening one of these tests has to go find the class to learn what it is. Please give the helper a name that says it supports the warehouse and sales screen tests. Every test that uses it should keep compiling and behaving exactly as it does now. This is a naming cleanup only.

Right now AfterSalesActivityTest leans on the helper throughout. It static-imports click, nextStarted, rows and texts from com.ck.internalcontrol.ui.centerstorehouse.P7TestSupport. Its setUp calls P7TestSupport.setUp() and then answersPostToMainThread(), because the menu rows come from Room's own thread. Its tearDown calls P7TestSupport.tearDown(). The hub launcher builds the desk intent with deskTile(api, "appAfterSalesWorkorder", …) and starts the activity with launch(hub, AfterSalesActivity.class). The other suites follow the same pattern: CenterStoreHouseActivityTest, CenterStoreHouseSearchActivityTest and RentAndSaleListActivityTest. CenterStoreHouseActivityTest also uses startedForResult.

The problem is only the name. "P7" says nothing about Robolectric setup, posting answers to the main thread, or launching activities from desk tiles. The class lives in the centerstorehouse package but also serves after-sales and rent-and-sale tests. WarehouseSalesTestSupport describes what it covers and does not suggest anything it doesn't do.

I considered other approaches. I could move the class to a more neutral package, since the rentandsale and shimaostaff activity tests reach into centerstorehouse for it. But a move touches more imports and raises the question of where it should live, so I'll keep the package as it is. I also won't rename methods like deskTile or launch. Those names are already clear, and changing them would turn a mechanical rename into a review of every call site's meaning. The approach is a straight class rename that keeps every member signature as it is.

A few other things need to change along with it. The support class file itself has to be renamed so its file name matches the public class name. Every static import and qualified reference in every test that uses it needs updating: the four suites above, plus probably others, so I'll search the whole test tree for "P7TestSupport" and check that nothing is left, including in comments or KDoc-style notes. In this file the qualified calls to ApiServer.closeDatabase and AppBaseDao stay as they are. The before/after database clearing is independent of the helper, and I'll leave that order alone.

No new test is needed. The proof is that the full suites compile and pass unchanged, especially the ones that depend on ordering, like setUp running before answersPostToMainThread and before the database is cleared. A compile failure would flag any reference I missed, so a clean build of the test source set, followed by running these activity tests, pins the change down.